In the editor save tests, two cases repeat the same steps to put the editor into a state where saving can happen. They wait for the frame image to appear, bring up an 80 x 100 surface and tap save. The copies have already drifted apart: the test where saving fails because a plain file sits where the album folder should be never draws a frame before tapping save, while the successful-save test does. Both tests should reach the save action in exactly the same way, so the only difference between them is the condition each one checks.

Right now the successful-save test idles the main looper for 50 ms and waits until the current view of the `frameImageSwitcher` has a drawable. It then calls `onSurfaceCreated` and `onSurfaceChanged` with 80 by 100 on the `ContentView`, draws one frame, clicks `btnSave`, and draws another frame so the capture runs. The failing-save test does the same steps except the first `onDrawFrame`, so it clicks save on a surface that has never been drawn.

That gap matters. The failing test is meant to show that a file blocking the album folder leads to the "Image not saved" toast and a closed dialog. If the surface has never drawn anything, the toast could come from some other difference, and the test would not be exercising the same capture path as the success case. The fix is a single private helper that holds the full sequence, with the first draw included, and both tests call it.

I could instead keep the steps inline and just add the missing draw to the failing test. But then the next person to edit one copy could let them drift again. One helper also gives me a place to write down the 80 x 100 size and the point that the second draw is the one that captures. I will leave the assertions after the helper call as they are. The failing test still idles the looper fully before checking the toast, and the success test still lists the album directory's files afterwards.

The helper uses names that the test class probably already imports, such as `Wait`, `Duration`, `ImageSwitcher` and `ContentView`, so no new imports should be needed. What the tests should pin down is that both outcomes come from the same save flow: a correctly drawn surface is saved as a PNG in the album, and the same flow reports "Image not saved" when the album path is blocked by a file.